Our adapters and dialog setup code are full of explicit casts around view lookups, like (TextView) viewHolder.getView(...) and (ImageView) layout.findViewById(...). These casts are redundant: they add noise, trigger "redundant cast" warnings, and make the binding code harder to read. Please clean them out of the bounty list adapter and the other adapters, activities and fragments that do the same, without changing what any screen does.

In BountyListAdapter.HelperBindData, every lookup through the view holder is wrapped in a cast to the local's declared type: al_bag as AutoLinearLayout, cb_selected as CheckBox, tvDoDate and tvValidDate as TextView, and iv as ImageView. Those casts only make sense if the lookup returns a plain View. Dropping them requires getView to infer its return type from the assignment target. I still need to confirm that HelperViewHolder.getView is declared generically (something like a type parameter bounded by View). If it is not, it has to become generic as part of this work, or none of these files will compile. For findViewById in the dialog and fragment code, the cast-free form probably relies on the platform's generic signature, which needs a compile SDK of 26 or later. That is worth checking in the build config.

I'm removing the casts instead of adding typed helper accessors, because inference keeps every call site the same shape and needs no new API. Behaviour stays the same. A cast that was wrong before, such as a mismatched layout id, still fails at runtime, because the generic method uses an unchecked cast and the failure surfaces at the assignment. The same edit applies to the sibling adapters and dialog builders so the style is consistent. No new test is really needed. A compile plus a quick bind of each list, bounty rows included, confirms the views resolve to the same types as before.